The privacy store is an opaque `w.PrivacyDataStore` type whose behaviour and on-disk location can't be inspected or tested. It should be a standard AndroidX `DataStore<ByteArray>` that keeps its bytes in files/datastore/privacy.pb, so its storage can be reasoned about and verified.

Today the privacy store is typed as `w.PrivacyDataStore`, an unclear class taken from a package called `w`. `UnityAdsModule` builds it from a context and a dispatcher. The provider in this file resolves it under the "privacy.pb" key and passes it to the `privacyDataStore(dataStore)` overload, which wraps it in a `ByteStringDataSource`. The test checks only that the store is the one registered under "privacy.pb" and that it holds the application context. That says nothing about where or how the bytes are saved.

My plan is for the module to build the store with `DataStoreFactory.create`. It gets a pass-through byte-array serializer, a scope built on the injected dispatcher, and the file files/datastore/privacy.pb. Every signature that takes or returns `PrivacyDataStore` then takes or returns `DataStore<ByteArray>`. That covers the store provider, `PrivacyByteStringDataSource` and this file's service key. Because of generic erasure, the key here becomes `DataStore::class`. It probably still matches what the store provider registers under "privacy.pb", but I should check that in the registry. The test should write bytes through the store and read them back from the file on disk.